In TienlenSeat, and in several other views and dialogs, layout params are built with bare numbers such as -2 (and in one dialog -1) instead of the named size constants. A reader has to know the Android values to see that these mean wrap-content or match-parent, and one dialog even needs a comment to explain it. The sizing should read clearly through the named constants, and on-screen layout should not change at all.

In TienlenSeat's seat-layout code there are two branches, chosen by the seat. Each builds a RelativeLayout.LayoutParams with (-2, -2), then adds ALIGN_TOP against R.id.background, plus RIGHT_OF in the second branch, and sets margins. -2 is the value of WRAP_CONTENT, so nothing is broken. The literal just hides what is meant. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and leave the rules and margins alone. Because the constant has the same value, behaviour stays the same and there is no edge case to handle.

The same literal appears in other places too: SliderLayoutSync, BuyChipSeekListener, LiengSeat, NetworkNotifyRunnable and the buy-chip dialog builder. DefaultDialogBuilder uses -1 with a comment explaining that it means MATCH_PARENT. I'll change all of them in the same way, using ViewGroup.LayoutParams constants where the code already uses ViewGroup, and cut the now-redundant part of that comment. There is no logic to test. A build, plus a quick look at seat, slider and dialog placement, should confirm the layout is the same.